The order tracking screen shows almost nothing useful. It has a toolbar, the order details section and a button, but no status heading, no status message and no progress indicator. Also, the order model handed to the screen never fills the details section, so the order number, custom fields, notes and total stay empty. Customers who open this screen to check an order cannot tell where it stands. The screen should show the order's current status title, a status message and how far along the order is. It should also fill the details section with that order's data.

Right now the tracking binding has a ConstraintLayout root. It includes the toolbar at index 1 and the details section at index 2, with a MaterialButton at index 3, and maps four bindings with no id-only views. When the order model is dirty (the 0x6 flag check), all it does is call setVariable(BR.orderUiModel, orderUiModel) on the included section. The section binding currently extends plain ViewDataBinding and its setVariable returns false. So that call is dropped, which is why the details never appear. The screen also has no views for status at all.

I'm reworking the section into an OrderDetailsBinding subclass with real setters for order id, custom fields, notes and total. With that in place, I'd rather push each field across explicitly than keep forwarding the whole model through a variable the section doesn't declare. That way the section stays reusable and doesn't depend on the tracking model type. On the tracking side, the layout root becomes a LinearLayout. It gains two MaterialTextViews and a ProgressBar with ids, registered in sViewsWithIds at 4, 5 and 6, and mapBindings grows to 7. The constructor passes them to the OrderTrackingBinding superclass, so that abstract class needs matching fields and a matching constructor signature. The layout XML needs the three views. The UI model probably also needs getTitle, getMessage, getProgress, getOrderID, getCustomFields, getNotes and getTotal, which is worth checking. The cast for mboundView0 must change to LinearLayout to match the new root.

In executeBindings, under the same 0x6 flag check, I set the two texts through TextViewBindingAdapter.setText and the progress through safeUnbox(getProgress()). Then I call the four section setters. I guard all of it with a null check on orderUiModel. That means a null model leaves whatever was previously bound in place rather than clearing it. I'm accepting that for now, but it's worth keeping in mind if the model can be reset. A null progress value unboxes to 0 rather than throwing. executeBindingsOn still runs for both the toolbar and the section afterwards, so the section's own pending bindings flush in the same pass.

A test should bind a model with a known title, message, progress, id, custom fields, notes and total, call executePendingBindings, and then check several things. The two status texts should match the model. The progress bar should hold the given value. The section should show the order number, custom fields, notes and total. A second case should use a null progress and expect 0. Setting a null model should not crash.